Settings screens built through SettingsBaseFrag.newInstance can show the wrong title and layout. The most recent newInstance call decides what every instance displays, and that includes screens the system recreates after process death. Each settings screen should keep the title and layout it was created with, including after it is recreated.

Right now newInstance stores the title and layout resource id in static fields on SettingsBaseFrag, then returns a bare new instance. setScrollableContentView reads those statics when it inflates, not when the frag is created. Two problems follow. First, if a second newInstance call happens before the first frag inflates, the first frag shows the second screen's content. Second, when the system recreates the frag after process death, it uses the no-arg constructor and the statics are reset, so the values are lost. The fix is to put both values in the frag's arguments Bundle, which the framework keeps and restores on recreation, and read them back in setScrollableContentView. I'm keeping screenTitle and layoutResId as fields, but they become instance fields filled from getArguments at inflate time. Saving them in onSaveInstanceState instead would be more code and would still break the first problem's timing.

For edge cases: getArguments would be null if something builds the frag directly instead of through newInstance. Other callers or subclasses probably need a look to confirm they all go through the factory. The key strings "screenTitle" and "layoutResId" must match between writer and reader. A test should create two instances one after the other and check that each inflates its own layout and title. It should also check that a recreated frag keeps them.